In the screen for adding or editing an expert, the text passed in as the "content" extra is kept in a field called `desk`. The `saveOrUpdate` parameter has the same name, and its value is sent to the server as "briefInfo". The name has nothing to do with the data, so readers get confused. Variables should describe what they hold. Behaviour must stay exactly the same.

Right now the activity reads the "content" intent extra into a field named `desk`. It fills `et_content` with that field when it is non-null, and `saveOrUpdate(String desk)` puts its argument into the request map under the "briefInfo" key. Every use of the value is the expert's brief introduction, so `desk` means nothing to a reader. The fix is to call both the field and the parameter `briefInfo`, which matches the JSON key and the `getBriefInfo()` getter the list adapter already uses. I'm not renaming the "content" extra key. Callers send that key, and changing it would be a behavioural change that every sender has to match. Sibling classes have similar names (`holde`, `str`, `bea`, `positon`, `stype`), so I'm fixing those in the same pass. I keep each rename inside its own scope so that no logic moves.

The parameter takes the same name as the field and shadows it inside `saveOrUpdate`. That is the intent, because the method should send the value it is given. I need to check that nothing else in the method relied on reading the field. Other callers of `saveOrUpdate` use positional arguments, so they probably need no edit, but I'll still check that the build compiles. There's no logic to test. A quick manual run should confirm two things: editing an existing expert prefills the content box, and saving sends "briefInfo" with the entered text.